Several test classes each carry their own copy of the same routine for reading analytics events back. Each one flushes UMA, opens the Countly sink file in the app's files directory, parses it line by line and keeps the params of the last matching event. The copies have already drifted: some tolerate a missing sink file and some do not. I want one shared way to look up the last matching event. That way the tests agree on the behaviour and new tests don't paste the loop yet again.

Right now lastTryout in LivePanelsTest calls UMA.flushEvents(), reads Countly.SINK_FILE under the files directory, and treats a missing file as empty. It parses each line with JsonParser and keeps the params of the last YMK_Tryout event whose params hold a "page" equal to the given page. It wraps IOException in an AssertionError. LauncherJobsTest and AppCoreJobsTest do nearly the same thing inline. They read the file without the existence check, and AppCoreJobsTest filters nothing at all. The one real difference among these copies is the event filter, so I'll pull out a single helper, lastEventParams, on UnitsJobsTest. It takes a Context and a Predicate over the whole event object. The predicate sees the full event and not just the params, because two of the callers match on the "event" name, and LivePanelsTest also matches on params.page.

Once the helper exists, lastTryout turns into a one-line predicate. The UMA, Countly, JsonParser, Files and StandardCharsets imports can go from this file. The IOException and Collections imports still need a look, since other code here may use them. The shared helper throws UncheckedIOException where lastTryout threw an AssertionError. Either one still fails the test. Every caller now gets null when the sink is missing, which is the behaviour lastTryout already had. The existing assertions in these tests should keep passing and should pin down that the last match wins.